The sprite and clipping code uses names that say the wrong thing. The two static ints that SpriteFrames.drawFrame uses for its clip are called as if they were a camera position, yet they hold the clip top and the clip height. The per-animation frame lists, the rectangle table and the per-action velocity table have equally vague or wrong names. Anyone touching menus, dialogue, particles or actors has to rediscover what these fields mean. I want every use to read as what it is, with no change at all to how anything draws or animates.

Right now AnimationController exposes cameraX and cameraY, but nothing uses them as a camera. Inside render they are set to the top bar height and to the screen height minus that. Afterwards they go back to 0 and the full screen height, and drawFrame passes them straight to setClip as top and height. A comment in render exists only to explain that mismatch. GameCanvas also sets cameraY to the screen height during setup. SpriteFrames has the same kind of problem. colorTable holds four unsigned bytes per rect (x, y, width, height). frameValues holds, for each animation, the sequence of frame numbers to step through. offsets holds four values per action that Actor reads as accelX, accelY, moveStep and speedY.

The cause is just naming. The behaviour is fine, but every reader has to work backwards from how a field is used to learn what it is. I'm going to rename them after their roles. cameraX and cameraY become clipTop and clipHeight. colorTable becomes rects, frameValues becomes sequences, offsets becomes velocities, and flipTable becomes boxes. I could add more comments instead, as the render comment already does. But comments at one definition don't help at the dozens of use sites in GameCanvas and Actor, so the rename makes more sense. While I'm in drawFrame I'll also swap the bare transform numbers in the switch for the matching Sprite.TRANS_* constants, which the existing inline comments already name.

In GameCanvas the touch points are the title menu's two looping character animations, the opening and closing panel animation, the dialogue pose lookup in two places, the streak icon, the countdown icon and the particle frame sets. A few of those loops wrap with "frameA &= 0", "frameB &= 0" or "animFrame &= 0". For an int that is exactly the same as assigning 0, so I'll write it as a plain assignment where I'm already editing the line. In render, "cameraX &= 0" becomes "clipTop = 0" for the same reason. I'm not sweeping every "&= 0" in the file. phaseTimer and frameIndex keep theirs, since this change is about names and I don't want to widen the edit.

Edge cases are mostly about the wrap bounds. Every check compares against sequences[n].length with ">=" or "<", and the streak icon's decrement wraps to length - 1. Those must stay exactly as they are under the new name. The closing panel animation pre-decrements animIndex and stops at 0, so it has to read the same array it filled forward from. Actor treats a missing velocities table as the signal not to restart timer, and a null sequences as the signal to skip advanceFrame, so those null checks must carry over unchanged.

Beyond GameCanvas, SpriteFrames, AnimationController and Actor all have to change together, or the build breaks. Whatever code loads these tables into SpriteFrames, probably something reached from MainMidlet.initTables, still needs a look so it assigns the renamed fields. Any other class reading the clip statics or frameValues needs the same check.

A test should pin down that nothing visible moves. The title menu characters should loop at the same rate and wrap after the last frame. The opening panel should play forward and then reverse back to the menu. Dialogue poses should pick the same frame sets. The streak and countdown icons should cycle as before, and particles should draw their sets. Drawing should still exclude the top bar during AnimationController.render and cover the full screen afterwards.